In the exam detail screen, a question can be redone one more time than it should be. After the last allowed attempt, the button still reads "重做本题" (redo this question) and the redo path still runs, when it should offer next, view score, or back instead. Separately, pausing the screen before its pager is set up tries to save exam progress and elapsed time, which should not happen. Redo should stop at the real limit, and an early pause should not touch saved progress.

The redo decision appears in two places: the button-label logic around `mNextBtn` and the handler that resets the current page through `CnPagerAdapter`. Both compare `testEntity.replyCount` directly to `MAX_REPLY_COUNT`. A question that is not at 100 points gets a redo while `replyCount < MAX_REPLY_COUNT`. The count probably does not yet include the attempt that was just submitted, so the user gets one redo too many. I want both checks to count that attempt by using `replyCount + 1`. Then the label and the action stay consistent: redo while `replyCount + 1 < MAX_REPLY_COUNT`, no redo once `replyCount + 1 >= MAX_REPLY_COUNT`. I am not changing the constant, because the stored value may be used elsewhere with its current meaning. Where replyCount is incremented still needs a look to confirm it lags by one. A test should check that at `replyCount == MAX_REPLY_COUNT - 1` the label is no longer "重做本题" and pressing the button does not reset the page, while a score of 100 still never offers a redo.

In the pause path, progress and `timer_counting` are saved whenever `!isNotSaveConfig` and `showType == ACTION_EXAM`. If the activity pauses before `pagerAdapter` is created, for example while loading, then `currentFillPosition` and the timer are not meaningful yet and would overwrite good saved values. Adding a `pagerAdapter != null` check skips the save in that case. A test should pause before loading finishes and confirm that the saved position and use time are unchanged.